When the NFC fridge replies with its status, the app reads the reply as if it came from a washing machine. The fridge's refrigerator data, such as the eco setting and the fridge set temperature, is not what the app gets. Status replies from the NFC fridge should be read as fridge status so that its settings show up correctly.

In CandyFridgeNFC, the NFC override of applianceStatusWithJSON hands the reply to CandyWasherStatus.statusWithResponse. That looks like a leftover copied from the washer's connector. A fridge reply keeps its data under "statusRefrigerator", and the washer parser probably looks for a different key, so the fridge's fields never land in the returned status. The fix is to route the reply through CandyFridgeStatus.statusWithResponse instead. I would rather call the existing fridge parser than teach the washer status about fridge keys. I should check that CandyFridgeStatus actually reads the "statusRefrigerator" object into statusData and that its values stay strings. Other NFC appliance classes may have the same copied override, and that is worth a look.

For the test, I'll build a CandyFridgeNFC with the Robolectric application and feed it a minimal reply with "statusRefrigerator" holding Eco "1" and FrSet "4". Then I'll assert that statusData returns "4" for FrSet. That pins down that the reply is parsed as a fridge status and that the refrigerator object is the part that ends up as statusData.